In level 232, when a stone strikes the wolf, the level does not reliably end and restart. Where the wolf's body comes first in the contact, nothing calls for the restart at all. Where it comes second, a body is switched off from inside the physics contact callback, which Box2D forbids while the world is stepping. The wanted outcome is that a stone hitting either the wolf or the pig always ends the level with the fail-and-return flow and never touches the physics world while it is locked.

The contact listener for this level loops over the stones. It checks whether fixture A or fixture B is a stone and whether the other body is the wolf or the pig. In each branch it calls setActive(false) on that body directly. Three of the four branches then call disPassAndreturn(360,640), and the pig branches also play the "pig2" animation. The branch where fixture B is the stone and fixture A is the wolf only deactivates the wolf and never returns. Because the wolf is loaded before the stones, Box2D probably hands it over as fixture A, so that missing branch is the case that actually happens. Separately, setActive inside a contact callback runs while world.step holds the lock, and Box2D does not allow changing a body then.

My fix is to defer the deactivation with Gdx.app.postRunnable, so it runs at the start of the next frame, after the current step and before the next one. The project probably has other ways to handle this, such as a queue drained after world.step. But I don't know what this level's screen loop offers, and a posted runnable needs nothing outside this method. The same contact can fire again before the runnable runs, so disPassAndreturn might be called twice. That needs a look if it isn't idempotent. The runnable also captures the body, and it may run after the level has been torn down.

The test should open level 232, tap g1 so its body launches into the stone next to the wolf, and wait until the screen changes. That proves the wolf-as-fixture-A path now ends the level.